The profile interactor fails to compile because Kotlin cannot work out the element type of two empty lists: the blank profile draft's skills and the empty fallback when the job/skill search errors. The new skill, job and department editing screens depend on this interactor, so it needs to build with unchanged behaviour.

Right now `userForm` starts as an `EditProfileForm` whose last argument is a bare `listOf()`. `getJobByName` returns `Single<*>` and falls back to a bare `emptyList()` through `onErrorReturnItem`. In both places the expected type probably gives the compiler nothing concrete for `T`. The form's skills parameter looks loosely typed, since `SkillsEditPresenter` reads it with `filterIsInstance<SkillModel>()`. The method's own return is star-projected, and `requestPasswordReset` probably does not fix the type either. So inference stops with "not enough information".

One fix would be to tighten the signatures to `List<SkillModel>` and `Single<List<SkillModel>>`. That would reach into `ProfileService` and every caller, and the callers already cast or filter. I'll pin the type argument to `Any` in both spots instead. An empty list carries no elements, so the unchecked cast in `SkillsEditPresenter.searchSkills` still holds at runtime. I still need to check `requestPasswordReset`'s declared type and confirm the fallback matches it. A test should check two things: a failing repository call yields an empty list rather than an error, and a fresh draft has no skills.